Two unrelated utility classes share the name ConsentUtils. One lives in the display package and reads display metrics. The other lives in the device package and reads memory, encryption and screen info. Neither has anything to do with consent. The name misleads readers and forces fully qualified references. Each class should have a name that says what it does.

The developer info fragment imports display.ConsentUtils only to call getDisplayInfo(activity) and read densityDpi for the screen density summary. Meanwhile the device-package ConsentUtils, which supplies getMemoryInfo, getEncryptionState and getHardwareInfo, has to spell out display.ConsentUtils.getDisplayInfo in full because the two simple names collide. The name fits neither class and hides what each one does. I'm renaming the display class to DisplayMetricsUtils and the device class to HardwareInfoUtils, rather than merging them. One is a final class with a private constructor that covers raw metrics. The other is an abstract helper that the hardware info and Summary screens share. Keeping them separate keeps those roles clear.

The behaviour stays the same. Only names and imports change. Every caller has to be updated, in both Java and Kotlin. That covers this fragment, DeviceUtils, SummaryViewModel, HardwareInfoFragment, SummaryFragment and probably others, so I'll search for any ConsentUtils reference I've missed. A build that compiles is the main check. A test can confirm that the density label is unchanged.